The charging-station map for EV users shows nothing useful. Station searches around the car and along a route to a searched destination come back from the server, but the response model has no fields for the stations, so every station is dropped. The car's remaining range in the position info is dropped too. The map has no station pins to draw and no range to show, and the station-detail and routing flow can't start from a found station. Users need to see the stations the server found, with location, operator, DC/AC pile counts and scan-to-charge availability, plus the remaining range.

Right now the search-station response model holds a code, a data field typed as the inner class DataEntity, and a PositionInfo. Both DataEntity and the unused inner class Data are empty. PositionInfo is empty as well. Gson therefore parses the envelope and throws away everything inside data and PositionInfo. The station searches (E8055 around the EV, E8027 along the way to a destination) and the screen built on them have nothing to read. Getting Code right is not enough, since the map has no pins to place.

There are two empty inner classes, and I want one real type, not two half-filled ones. Data is the name the sibling region-aggregation bean is also moving to, so I retype the data field and its getter and setter to Data, fill it in, and delete DataEntity. Keeping DataEntity and filling it instead would leave a dead Data class and break the pattern across the beans. The cost is that any caller still written against SearchStationData.DataEntity stops compiling. I probably need to search for those references and move them to Data.

Inside Data I add a list of stations, each with id, name, address, latitude and longitude (GCJ-02, as the server sends them), CPO name, operator id, DC and AC totals, a scan-and-charge flag and an isValidate flag. I keep every value a String rather than parsing numbers or booleans in the model. The other beans in this area, such as the aggregation bean's stationCount and coordinates, do the same. It also means an empty or odd value from the server can't fail the whole parse, and the screen converts values where it needs them. PositionInfo gets evTravelableDistance, the remaining range in km, again as a String. The field names in these inner classes carry no SerializedName annotations, so they have to match the JSON keys exactly. I should check the casing of the server payload for each one, because a mismatch fails silently as null. The list itself can be null when there are no results, and callers must handle that instead of assuming an empty list.

This is part of a wider fill-in of the charging beans. The region aggregation (E8031) gets its list of areas. The detail bean (E8011) gets a single station with equipment and connector lists, and TableBean's table becomes a list of operators for the filter (E8038). The station type here stays a nested class separate from the top-level StationInfos used by the detail. The search results carry pile totals, while the detail carries per-connector data, so merging them would muddle both.

The test should drive the map from the bundle for its action "charging_station_map" as an EV user. It should check that station markers appear with the green or yellow icons once the E8055 response is parsed. It should also search a destination and check that the stations from E8027 show up, and that opening one leads to the detail screen and the route hand-off. That pins down that the stations list and the coordinates really deserialize. A bean that parses to null would leave the map without markers.